In CreateDiaryNewActivity, the private method that sets up the adapters is named resetLoggingIn. Nothing in it has to do with logging in, so the name misleads anyone reading the setup order. The method should get a name that says what it does, and calls and comments should match.

During setup, onCreate runs readIntentExtras, then initLists, then resetLoggingIn, then loadProjects and loadDiary, with initTimes last. The javadoc above that sequence explains the ordering and says resetLoggingIn creates diaryAdapter only after initLists has made projectList non-null. The method body checks whether projectList is null and hides lvTime when it is, otherwise it builds the adapter. So it is adapter initialization, and the inline comment "initAdapter" right before the call already says so. The name is simply wrong, and it probably makes readers think it touches the auto-login behaviour inherited from AutoLoginAppCompatAty.

I'll rename it initAdapters rather than add a wrapper or keep the old name as an alias. It is private, so renaming is local, and an alias would keep the confusion alive. The call in onCreate and the javadoc mention both have to change. Behaviour is unchanged, so a test only needs to confirm the activity still builds its adapters, and hides lvTime when projectList is null.